The Active Stand callbacks still call view-feedback and score-capping helpers by names the shared utilities do not provide, and pass a list where the session expects another collection type. It should build again, play the right touch feedback, and cap baseline quality at 100.

In JallaRoCallbacks, the restart path builds a fresh session with `emptyList()` in its second-to-last slot. It then calls `ViewVisibility.applyFlags(v, 2)`. The phase-advance path caps `baselineQuality` through `RangeUtils.clamp(quality, 100)`. The final save calls `applyFlags(decorView, 4)`. The shared `ViewVisibility` object now offers a single `apply(view, event)` that plays haptic feedback: 2 falls through to `VIRTUAL_KEY`, and 4 maps to `CONFIRM` on API 30 and up. `RangeUtils` only offers `coerceAtMost`. The other callers, `SymptomSaveListener` and `MainActivityCallbacks`, are moving to `apply` as well. That session slot probably holds the symptoms and is typed as a `Set`, but I still need to check the constructor.

I am using `coerceAtMost` rather than adding a two-sided clamp because the helper caps only the top. A negative or zero quality therefore passes through unchanged, and I will not change that here. A test should show that quality 150 becomes 100, while 100 and 40 stay the same. It should also show that a restart stores a session with an empty symptom set.